When a user logs in, the app does not fully reflect the new session until the Mine tab has been opened. The withdrawal screen (reached from the earnings page) should show the stored balance, and "all" should fill it in. The home dashboard should show total and today's earnings. Screens that send a logged-out user to the login page, such as daily check-in and buying from a goods page, should work as logged in once the user comes back. Today these states can be stale. Each should be correct immediately after any login.

The test helper `logIn` in `LoginTest` navigates to "/login/login" itself and then fills in phone and password on the `LoginUI` it finds. That only covers the path where the test opens the login screen. The paths I care about now start elsewhere: a screen such as `SigninRUI` or `SKGoodsInfoUI` sends a logged-out user to the login page. So I am splitting the helper. `logIn` keeps the navigation and delegates to a public `logInOnNext`, which logs in on whatever `LoginUI` the last navigation started. The check-in and goods-page tests in other packages can then reuse it, which is why it has to be public.

The likely cause is that login stores only the basic session, and the balance and earnings are loaded only when `MineIndexUI` runs. A user who logs in and goes straight to `MineLjsyUI`, then `UserChangeMoneyUI`, or to the `ClientIndexUI` dashboard, probably sees stale or empty values. The fix I am taking is to have the login itself fetch what these screens read. The screens that sent the user away should also re-read the login state when they come back to the foreground. The alternative is to open the Mine tab after login, which would just hide the gap, so I am not doing that. That is why the check-in and goods tests cycle the activity through pause, stop, restart, start and resume and then press the button again.

On the test for a fresh login, I seed one `money_records` row for user 10001: mode "balance", op "+", money 3, created now. I then assert that the withdrawal page reads "可提现金额:¥100.00", that "all" fills "100.00", and that the "UserMain" fragment shows "15.50" total and "3.00" today. The today figure depends on the row's createTime being today. The other numbers come from the seeded store data, so I need to recheck them against the fixtures rather than assume them.

Switching users also has to close the app's screens, as logging out closes the app. `AdvertiserTest` opens `ClientIndexUI` for several users in sequence, so it needs a `leave` helper. The helper pauses, stops and destroys the page before the next user's home is built, and that keeps the test in line with that behaviour.